In the paper search screen, the "no more data" toast is decided by checking whether the current page number is 1. If the page counter and the actual request type disagree, users can get a wrong "没有更多数据了" toast on a fresh search, or miss it on a load-more. The toast should appear only when a load-more request comes back empty.

Right now the response handler parses a CollectPaperInfo and takes totalCount from getArticles().size(). An empty reply with page != 1 shows the "没有更多数据了" toast. An empty reply with an empty articles list inflates no_data_layout as a header instead. That ties the toast to the page counter. The counter is probably incremented or reset in other places, so it does not reliably say whether this request was a reload or a load-more. A fresh search issued while page is still above 1 would toast instead of showing the placeholder.

I'll use a reloading flag, set when a request starts as a refresh or new search and cleared for load-more, and test !reloading in place of page != 1. The refresh and load-more call sites, which are not in this handler, must set the flag before each request, and I still need to check those paths. I'll also update the comment to say load-more. A test should pin down two cases: an empty load-more shows the toast, and an empty reload with no rows shows the placeholder, whatever value page holds.